In AppLifecycleProvider, the local variable that holds the reflectively loaded me.n.recycle.W class is called className. That name suggests a string, not a Class object, so the lookup is harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the check first returns false if clsName does not contain the activity's package name. Otherwise it loads me.n.recycle.W through Class.forName into a local called className, then looks up isOA(Activity) on it with getMethod. A ClassNotFoundException or NoSuchMethodException is printed and the method returns false. The comment next to it explains that reflection keeps the app running when the class is absent. The awkward part is the name: className sits right next to clsName, which really is a string, so a reader can easily take the Class object for another name string.

I'll rename it to oaClass, after the isOA method it carries, and update the getMethod call that uses it. This is a pure rename. The loaded class name, the method name, the parameter type and every false return stay the same. Because it is a local, nothing outside the method needs to change. A test should confirm that the result is still false when the class or the method is missing. The same kind of rename is going through other classes too.